The Javadoc in the pool utility class points at `c.i.i.c_2`, which is an unclear name that does not resolve to a real type. The docs should refer to the actual pool interface the methods return, so that links resolve and readers can tell what kind of pool they get.

The class comment and the comment on `createPool` both use `{@link c.i.i.c_2}`. Yet `createPool` is declared to return `androidx.core.util.Pools.Pool<T>`, so the link target is unclear and probably breaks Javadoc generation. I'll point both links at `androidx.core.util.Pools.Pool`, the type the method signature already names. I'm using the fully qualified name rather than an import because this class is itself called `Pools`, and a bare `Pools.Pool` would be ambiguous or would resolve to the wrong class.

Only comments change. The behaviour of `createPool` and of the `Factory` and `Poolable` contracts stays the same. Other odd references like this one exist elsewhere, for example the activity comment that now should say Firebase starts after the base onCreate. A search for similar cryptic `{@link}` targets across the project is worth doing. No test is needed beyond checking that Javadoc builds without unresolved-link warnings.